The notify-interval settings screen does not really work end to end. Pressing accept never stores anything and only shows an "unable to save" error. The initial data is read synchronously from the provider. Choosing "anytime" depends on the view passing in a set of types. Entering invalid bounds shows a message but leaves the header buttons as they were.

The screen should:
- load the user's intervals without blocking;
- let the user pick an interval type or "anytime";
- save the chosen interval and then close;
- when bounds are equal or less than an hour apart, hide accept, offer "anytime" and say why.

Today `Intent` is a sealed interface whose single `handle` is one large `when` over every case. `ShowInitialIntervalSettings` reads variants and time straight from `intervalProvider.getNotifyVariants()` and `getNotifyTime()` on the caller's thread. `HandleIntervalTypeSelected` needs the view to supply a `NotifyTime`. `HandleAnytimeRequestedAction` needs a set of "anytime" types. `HandleSaveIntervalRequestedAction` ignores its arguments and only publishes `notification_settings_unable_to_save_notify_interval_error_message`, so nothing is ever stored. `HandleTimeIntervalLessThanHour` and `HandleNotifyIntervalBoundsEquality` only publish labels and never touch button visibility, so accept can stay visible for a bad interval.

I'll give each intent its own `handle` override and keep the shared helpers private at file level. The `when` already breaks whenever a case is added, and the store only needs to call `handle(args)`.

Loading moves into `LoadData`. It launches in `executor.provideCoroutineScope()`, calls `intervalProvider.getNotifyIntervals()` and builds the screen through `configureScreenData`. It then switches to `Dispatchers.Main` to apply, in order, `updateInitialStateIfNeed`, `updateIntervalValues` and `updateButtonsVisibility`, all from the same prepared data. That order matters: the initial interval has to be recorded before the accept check compares against it. `ScreenData`'s fields are renamed to `variants`, `selectedVariantType` and `needShowPickers` so the call reads cleanly. `ShowContent` only publishes its label.

Selection becomes `SelectIntervalType`, `SetAnytimeInterval` and `SetAnytimeForCurrentInterval`, all going through `changeTypeSelection`. That helper now takes a nullable start time: null keeps the interval's own times, and the anytime intents pass `ANYTIME_INTERVAL`. `SetAnytimeForCurrentInterval` falls back from `selectedIntervalType` to the initial interval's type and does nothing if neither exists.

`Save` takes the first enabled variant. If there is none, it closes the screen. Otherwise it runs the equality check and then the less-than-hour check, and stops if either returns true. Only then does it call `setSelectedNotifyInterval` with a `NotifyTimeDto(startTime, endTime)` and publish `CloseScreen` on Main. The checks run inside the launched coroutine before that switch, and they dispatch messages through `executeIntent`. Which thread the executor scope uses still needs a look.

`HandleNotifyIntervalChanges` replaces `HandleCheckIntervalTime`. It reads the bounds from state and recomputes buttons only when both checks pass. It returns early when no variant is enabled or the type is null.

For bounds equality at 0, I treat it as "anytime" for the current interval instead of an error. Other equal bounds, and the less-than-hour case, hide accept, show the anytime button and publish `notification_settings_time_send_interval_less_than_hour_error` with the info icon. Icons move from `SbisMobileIcon` to `SabyIcon`.

Several neighbouring APIs are being renamed, and every call site here must follow:
- `NotifyInterval` takes `intervalType` and `intervalTime`;
- `NotifyTime.fromValues` takes `start` and `end`;
- `configureVariants` takes `notifyIntervalType`;
- `isAnytimeInterval` takes `notifyIntervalType`, `startTime` and `endTime`.

The view and store model renames (`needShowPickers`, `needShowAnytimeButton`, `needShowAcceptButton`) also have to line up with whatever dispatches these intents.

Tests should pin down:
- `LoadData` sets the initial interval exactly once, before values and buttons;
- `Save` with no enabled variant closes without touching the provider;
- `Save` with valid bounds calls `setSelectedNotifyInterval` with the state's start and end, then closes;
- equal bounds at 0 become "anytime";
- equal non-zero bounds and sub-hour intervals hide accept, show anytime and publish the less-than-hour message;
- `SetAnytimeForCurrentInterval` with no selection and no initial interval changes nothing.